In the page adapter's bind code, a local variable named `columns` actually holds columns times rows, the tile count per page. The name misleads readers into thinking it is a column count. Rename it so the intent, including the main-screen check against 1, reads clearly, with no behaviour change.

Right now the bind logic takes the HorizontalPageLayoutManager and multiplies `getColumns()` by `getRows()`, then stores the result in a local called `columns`. Further down, `isShowMoreRoleControl` is set from `columns != 1`, which is how main-screen mode is detected: one tile per page means main-screen mode, so the more-role-control dropdown is hidden. The comment above the calculation already says it is the tile count per page, but the variable name says otherwise. Someone reading `columns != 1` could take it to mean a single column, which would be a different and wrong condition.

I'm renaming the local to `pageSize` and updating its one use in the visibility check. This is a pure rename, so the arithmetic, the comparison and the visibility outcome all stay the same. I should still search the method for any other reference to the old name so nothing is left dangling. No new test is needed. Existing behaviour should still hold: the dropdown is hidden when columns times rows is 1 or the user is local, and shown otherwise.